The main chat list gives no way to get rid of a conversation. Each row can only be tapped to open the chat, so old or unwanted chats pile up in the list. Users should be able to switch the current tab's list into an edit mode, with an "Editar" button that becomes "Listo" while editing, and delete individual conversations from this phone, along with their messages. Chats that are being deleted should be visibly marked until they disappear. The edit control should appear only when the selected tab has chats to show.

Right now MainContent collects the chats from the remembered StateFlow and keeps the selected ChatTab in a remembered value. Inside the screen body it loops over every chat, skips those whose tabOf(chat.kind) doesn't match the tab, and draws a textButton for each remaining one in its own replace group keyed by chat.id.hashCode(). It tracks a `none` flag while looping to know whether anything was drawn. Apart from "Nuevo chat" and "Nuevo grupo" in the top row, nothing acts on a chat except opening it. So deletion is missing both in the UI and in the state the screen keeps.

I filter the chats for the tab into a `visible` list up front instead of filtering inside the loop. Three places need that list: the decision to show an edit button, the edit-mode content, and the normal rows. `none` then becomes simply `visible.isEmpty()`. The editing toggle is a remembered flag via ScreenParts.flag. I compute the effective `edit` as the flag being true and `visible` not being empty. That way, if the last chat goes away or the user switches to an empty tab, the screen drops back to the normal view without anyone having to reset the flag. In the top row, the "Editar"/"Listo" button is wrapped in a replace group keyed on whether `visible` is empty, so the composer's slot structure stays stable as the button appears and disappears. It uses ScreenParts.setter to flip the flag to `!edit`.

For edit mode I reuse the existing ComposeLambdaImpl conversation-list variant (the one with "Tus conversaciones", a delete button per row, and marking for rows being deleted) rather than writing new row UI. It takes the visible chats, a delete callback, and the deleting state. Its case selector byte of 5 is unclear on its face, so I need to check that it is the conversation-list branch and what argument shapes it expects. That block also sits in a replace group keyed on `edit`. While editing, the normal rows loop iterates over an empty list so tap-to-open is hidden.

The deleting state is a MutableStateHolder holding a set of ids, remembered by hand through rememberedValue/updateRememberedValue with DEFAULT_POLICY. deleteAction first adds the id to a fresh copy of the set, so the state actually changes and the row gets marked. It then launches userService.deleteChat on the container scope. Only local data is removed; the server is not told. I need to confirm that deleteChat exists as a suspend function and that it also removes the chat's messages. Removing the chat from the store should make the flow emit a list without it. Ids stay in the deleting set afterwards, which is harmless since those chats no longer render.

Tests should check several things. The edit button appears only when the tab has chats. Its label toggles between "Editar" and "Listo". Edit mode turns off by itself when `visible` becomes empty. A delete marks the row, then removes the chat and its messages locally. Rows on other tabs are unaffected.